The WebView controller's setup code is cluttered with throwaway locals: a mode value that is read and never used, and temporaries that hold a value only to pass it straight on. This makes the configuration steps harder to read and review. The code should be tidied so each setting is applied directly and no unused values linger. What the WebView is configured with, and how the progress animation behaves, must stay exactly the same.

The controller currently reads AppConfig.mode into clientMode and never uses it. It copies AppUtils.textZoom into a local before calling setTextZoom, computes a noUa boolean only to negate it in the user-agent check, and stores 1L in extensionVersion only to cast it back to int for putInt. In animateProgress it caches progressAnimator in va for the null and isRunning check, but then calls removeAllUpdateListeners and cancel on the field anyway. None of these locals carry meaning. I inline each one: setTextZoom gets AppUtils.textZoom directly, the condition becomes !"".equals(customUa), putInt receives the literal 1 (the same value the cast produced), and the guard tests progressAnimator itself. I also drop the dead clientMode read.

There is one subtlety. Dropping the AppConfig.mode read removes a touch of AppConfig, so if anything depends on that access triggering class initialization early, it still needs a look. AppConfig.userAgent is still read later, but only when customUa is not empty. In animateProgress the field is now read twice, but the method already used the field inside the block, and it probably runs on the UI thread, so nothing changes in practice. A test should check that text zoom equals AppUtils.textZoom, and that the user agent is set only when customUa is not empty. It should confirm that the int extra stored is 1, and that a running animator is cancelled and stripped of listeners before a new animation starts.